Coroutine launches across the app go through several separate BuildersKt classes in unrelated packages (scope, id, coroutines). Each call site passes a default mask but no trailing marker argument. Every launch should go through the single kotlinx.coroutines BuildersKt entry point, using its defaults-aware signature, so the call sites agree.

Right now OnboardingLocationFragment imports BuildersKt from the scope package and calls launch with the lifecycle scope, two null arguments, a LocationStateObserver, and a mask of 3. Other classes do the same through id.BuildersKt or coroutines.BuildersKt. These are probably separate copies of the same builder, which splits the launch path for no gain. The kotlinx.coroutines BuildersKt takes defaulted arguments through launch$default, with the bitmask followed by a trailing Object marker. So I switch the import and call launch$default with the same mask plus a null at the end. I keep launch$default rather than passing explicit context and start values, because the mask already says which arguments default.

This has to happen at every call site together: the welcome fragment, the credits fragment, view models, login handlers, the ripple node, the event observer job, and the lifecycle launcher. Sites that pass a dispatcher use mask 2; the rest use 3, and I leave those masks as they are. In this fragment the observer still has to launch before resultRegistry.restoreState runs. A test should check that the observer coroutine starts on the view lifecycle scope.